Several Java model classes, including BackdropHapticsDto, Refresh, LoginResponse and HistoryInfo, still carry a large Kotlin `@Metadata` annotation. The annotation describes each class as if it were a compiled Kotlin data class, with components, copy and a module name, but these are plain Java classes. The blob cannot be maintained by hand and goes stale as soon as a field changes. It can also mislead tools that read Kotlin metadata, such as JSON or reflection libraries. These classes should be ordinary Java with no leftover Kotlin class metadata, while JSON mapping and behaviour stay the same.

Right now BackdropHapticsDto is a plain Java class marked `@JsonClass(generateAdapter = false)`. Its fields carry `@Json(name = ...)` annotations, such as `description`, and `@Nullable`/`@NotNull`. On top of that sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1`, `mv = {1, 1, 15}`, `pn`, `xi` and `xs`. The readable `d2` table lists component functions, a copy signature, getters and a module tag `app_prodRelease`. In effect it claims a Kotlin class shape that a Java source file does not actually declare. The `d1` string is an opaque encoded table, and I won't try to interpret it. It isn't something anyone can edit sensibly.

The need is mainly about correctness and upkeep. Anything that looks for `kotlin.Metadata` on a class will treat the class as Kotlin and trust that table over the real Java members. Probably Moshi's Kotlin reflection support and kotlin-reflect are such tools. If a field is added, renamed or made nullable in this Java file, the metadata silently disagrees. Whatever reads it could then pick the wrong constructor or parameter nullability, or fail outright. Without the annotation, a reflective JSON library would probably fall back to plain field-based handling. That handling respects the existing `@Json` names, which is the behaviour I want. The annotation also ties the source to a particular Kotlin metadata format, which is a maintenance liability.

The fix is to delete the annotation and its `kotlin.Metadata` import and leave everything else alone. I could instead try to keep the metadata accurate, but that means hand-editing an encoded table, which isn't workable. I could also convert these classes to real Kotlin data classes so the compiler generates the metadata itself. That is a much larger change with its own risks, and it isn't what's asked. Stripping the annotation is small, mechanical and keeps the Java sources honest.

The same removal has to happen in every sibling class carrying this block, not only here. Refresh, LoginResponse and HistoryInfo have the same pattern, and further classes probably do too. I'll search the project for `import kotlin.Metadata` and `@Metadata(` to catch them all. Each file keeps its other imports, such as `kotlin.jvm.internal.Intrinsics` and the JetBrains nullability annotations. Whether each one is still used needs a look file by file, but I won't remove them here. `@JsonClass(generateAdapter = false)` stays where it is. In LoginResponse it sits after the metadata rather than before, so only the metadata lines go there.

The edge case I care about is JSON mapping for classes whose adapter selection might change once the metadata disappears. If the project installs a Kotlin reflection adapter factory, these classes would previously have been routed through it. Now they'll go through the standard Java class adapter. For fields with `@Json` names that should be equivalent. Two details need checking: nullable lists like `haptics`, and any required non-null fields like `id`. With the Kotlin path, missing non-null values may have raised errors; the Java path may leave them null instead. The Moshi setup needs a look to see which factory is registered and in what order.

A test should round-trip JSON for BackdropHapticsDto using the app's real Moshi instance. It should cover the `description` key, a present and an absent `haptics` list, and nullable `title` and `image`, then assert the parsed fields and `equals`/`hashCode`. Similar round-trip checks for Refresh (`last_updated_date`, `uuids`) and LoginResponse would confirm that the serialized names survive. A simple reflective assertion that none of these classes carries `kotlin.Metadata` would keep the block from creeping back.